The login screen's privacy agreement dialog has no test covering it. When the user has not yet accepted the agreement, they should only be able to accept it after ticking the checkbox. Pressing confirm without ticking should leave the dialog open and show "请先阅读并同意协议". Once it is ticked and confirmed, the dialog should close and the acceptance should be remembered. A test should guard this behaviour against regressions.

The test class already drives the login activity through a start() helper. It reads prefs, including AppConstants.loginStateKey, and it checks toasts with ShadowToast. What it does not exercise is the first-run agreement dialog. The activity probably shows that dialog when AppConstants.agreeAgreementKey is false. The confirm button, R.id.dg_privacy_agreement_tvConfirm, should be gated on the R.id.iv_check checkbox. I want a test that states this contract. Otherwise a change to the dialog could let users through without consent, or could fail to save their acceptance, and nothing would flag it.

I force agreeAgreementKey to false and call start(). Then I get the dialog from ShadowDialog.getLatestDialog(), which is more direct than searching the activity's window. First I click confirm without ticking. I check that the latest toast reads "请先阅读并同意协议" and that the dialog is still showing. Next I tick iv_check and click confirm again. Now the dialog should be dismissed and the pref should read true. Checking both the dialog state and the stored flag matters, because a dialog that closes without saving would still pass a visual check. I need imports for Dialog and ShadowDialog. Beyond that, I still need to confirm the activity's real toast text and view IDs match these.